Typing a fund search with spaces, quotes, hyphens or other ASCII punctuation breaks the suggestions. The query is either read as full-text MATCH syntax or split apart. Suggestions should still come back for such input, matched on its letters and digits. Chinese characters must keep working.

Right now getFundMatches drops the raw user query into a MATCH expression three times: a prefix search on suggest_text_2, fundPinyin and suggest_text_1, joined by OR. Any space splits the term, so only the first token is tied to the column and only the last gets the star. Quotes, hyphens, colons and the like are probably read as FTS operators. The result is either a syntax error or odd matches. Quoting the term as a phrase is the obvious escape. FTS3 cannot restrict a quoted phrase to a column, though, so that would break the column:term* form.

So I strip the input down to a cleaned term. I remove every character that is neither alphanumeric nor non-ASCII, which keeps letters, digits and all non-ASCII text such as Chinese names, and I pass that term into the format string. Tests should cover a spaced or punctuated code, a Chinese name, and a term that is empty after cleaning. That last case probably yields a bare "column:*", whose behaviour needs a look.